Several screens that pair a SlidingTabLayout with a ViewPager, including the coupon list screen, attach their tab-tap listener through an unclear, unreadable type name, `h.m.a.d.b`. The listener should be written against the tab library's own public listener type, so the code reads clearly and builds against the library, while tab taps keep moving the pager.

In this activity, the view pager gets its adapter, `stl_coupont.setViewPager(vp_coupont)` ties the tabs to it, and then an anonymous `h.m.a.d.b` is passed to `setOnTabSelectListener`. Its `onTabSelect(position)` moves the pager, and the comment says reselecting the current tab does nothing. The name `h.m.a.d.b` says nothing about what it is, and it probably does not match the public API of the flyco tablayout dependency. I am swapping it for `com.flyco.tablayout.listener.OnTabSelectListener`, imported next to `SlidingTabLayout`. I am not renaming or aliasing the odd type, because the library already provides the interface, and anything built on top of it would be more to maintain.

The method bodies stay as they are. This assumes the library interface declares both `onTabSelect` and `onTabReselect` with the signatures already overridden here, which still needs a check. The same pattern appears in MyTeamWorkerActivity, ExtendOrdersActivity, SalerWorkerActivity and another CoupontActivity, and all of them need the same fix. I will search the project for any other use of `h.m.a.d.b`. A test should confirm that the project builds, that tapping a tab moves the pager to that position, and that reselecting the current tab does nothing.